The RecyclerView adapters take their layout and view IDs from several different AppResources classes, each living in a different package. Resources should instead come from the application's single generated R class, com.newscan.altimetry.R. That gives one consistent, build-verified source of resource IDs for the history list and its rows.

HistoryRecordAdapter imports app.identify.module.AppResources and reads three values from it: AppResources.layout.pub_identify_4_item_history when it inflates a row, and AppResources.id.tv_date and AppResources.id.rv_item in HistoryViewHolder. The sibling adapters use other holders as well, such as app.AppResources, app.identify.main.AppResources and app.identify.core.AppResources. This scattering is the problem: each wrapper has to mirror the generated IDs exactly, and nothing guarantees they agree.

I could merge everything into one shared AppResources. Pointing straight at com.newscan.altimetry.R is simpler, because aapt already generates those fields and any mismatch then fails at compile time. This file needs only the import swap and the three references changed. The resource names stay the same, so behaviour should not change. The same swap has to happen in SignInAdapter, SearchCityAdapter, AIRecordAdapter, both HistoryCoverAdapter variants, and probably other files too. Once nothing references the old AppResources classes, they can probably be deleted, but that still needs a look. A test should inflate a history row and confirm that tv_date and rv_item resolve to non-null views.